On the home screen, pull-to-refresh can stay stuck: after a refresh of category content finishes, or fails, the refreshing indicator keeps spinning. Cached category content can also be written from overlapping loads for different categories, which risks inconsistent or corrupted entries. On top of that, when a like request is cancelled (for example when the screen goes away), the like is wrongly reverted and an error is logged. The refresh indicator should always clear, concurrent caching should be reliable, and cancellation should not be treated as a failed like.

The category-content load puts each response into `savedContent`, which is a plain `mutableMapOf`. When `forceReload` is set, it only clears `contents`. It never resets `isRefreshing`, and the `onFailure` branch only logs. So the refreshing flag stays true whatever happens. I want to clear `isRefreshing` in the same `setState` that nulls `contents` on a forced reload, and also on failure, so the spinner stops in both cases. Late responses for a category that is no longer selected can probably finish on another dispatcher while a newer load writes to the map. I'm changing `savedContent` to a `ConcurrentHashMap`, still typed as `MutableMap`, so callers don't need to change. One thing to remember: unlike the old map, it rejects null keys and values. The key is already `fetchCategoryId ?: ""` and the value is `content ?: emptyList()`, so that is covered.

In the like flow, a `runCatching` around the request also catches `CancellationException`. It then logs an error and calls `toggleLike(contentId)`, which undoes the optimistic like. The likely cause is that `likeRequestJob` gets cancelled or the scope is cleared. Rethrowing the cancellation keeps structured concurrency intact and avoids the false revert. Tests should check that `isRefreshing` becomes false after a successful forced reload and after a failed one. They should also check that cancelling an in-flight like does not toggle the like back, while a real error still does.